The ad-event reporting object is reached under different names on the app component: dataManager, adProvider, reporter. The content model classes are imported from several old packages. Config loading, ad fragments and pingbacks should all use one ad event reporter field and the consolidated model packages. That way there is a single place that ad reporting and content requests go through.

Right now ConfigLoader pulls App.instance.appComponent.dataManager in two places. One is when a supported link scheme needs its host resolved. The other is when the network is connected and the configuration request goes out. Each time it treats the field as an AdProvider and casts it to AdEventReporter to call requestContent. Other call sites reach the same kind of object through adProvider or reporter. So the component exposes one role under several names, and the casts only work as long as those fields happen to hold an AdEventReporter.

I'm pointing both ConfigLoader sites at appComponent.adEventReporter, the field the other callers are moving to. I'm keeping the AdProvider local and the cast so the requestContent and listener logic stays the same. The imports move to app.model.Content, app.model.ContentMetadata2 and app.model.offer.ProductOffer, while CueType stays in app.content. I still need to check that the component actually defines adEventReporter and that nothing else refers to dataManager. A test should confirm that offline loading still posts a null-response ConfigurationEvent without any request being made. When online, it should confirm that requestContent reaches the reporter.